The store prescription view binding only exposes its views under descriptive names such as edt, topContainer, llFunction and tvAdd. Some code expects to reach the same views under the names the constructor already uses: editText, layout1 to layout4, and text1 to text3. Those names do not exist as fields today, so that code cannot use them. Both sets of names should work and point to the same view instances, so that no existing caller breaks. Related binding classes need the same treatment.

Today the constructor of ViewStoreRpBinding takes rootView, editText, layout1 to layout4 and text1 to text3. It stores them only under other names: editText goes to edt, layout1 to topContainer, layout2 to llFunction, layout3 to llRequest, layout4 to llDrugList, and text1, text2 and text3 to tvFunction, tvRequest and tvAdd. A caller that asks for binding.editText or binding.layout2 finds no such member. The parameter names carry the views, but nothing public exposes them under those names.

I could rename the fields to the parameter names. That would break every caller that already uses edt, llFunction, tvAdd and the rest. Instead I will add a second public final @NonNull field for each parameter name and assign both fields from the same argument. Each view then has two names that point to one object, and neither set of callers changes. The sibling bindings (ViewTcmBinding, DialogRefuseToReasonBinding, ActivityDrugDictionaryBinding, FragmentAlviBexStoreBinding) get the same pairing, so the pattern stays consistent. I will also move the ViewGroup, R, Nullable and LayoutInflater imports below the ViewBinding import. That move is only about order and changes no behaviour. rootView keeps its single field.

Edge cases are few. The aliases are final and assigned once in the constructor, so they cannot drift apart. @NonNull holds because every incoming parameter is @NonNull. I should still check that the static bind or inflate path passes the views in the expected order, since a swapped argument would now be wrong under both names. A test should build the binding with distinct view objects and assert that each pair is the identical instance: editText with edt, layout1 with topContainer, and so on through text3 with tvAdd.